DmFileIndex, which indexes DM files by the tag values that name them, is written against types with unclear short names (zq2, ja9, b48, qo5, wc7, nm0, l93) in place of the standard Kotlin collection and coroutine flow types. Because of this, other code and tests cannot easily pass in ordinary Kotlin pairs or read the result as a plain map. The class should work on standard types: it should accept a list of Kotlin pairs, return an ordinary Map, and expose its state as a normal StateFlow that starts out empty. The indexing behaviour itself should stay the same.

Today the static initializer takes the empty map zq2.n, wraps it with nm0.d to get the mutable _state, and derives the read-only state from it with l93.v. It also uses that same empty map as cache. indexFiles builds a qo5, reads each item as a wc7 and pulls the key and list from fields n and o. It resolves the key through FileResolver and skips the item when the result is null. For every tag with at least two elements it maps the second element to the file using putIfAbsent, then returns builder.b(). From their use, these names look like the empty map, MutableStateFlow, asStateFlow, MapBuilder and Pair. Callers in Kotlin code want to pass `"a" to listOf(...)` and compare the result with mapOf, and they can't do that cleanly with these names.

I'm switching to MapsKt.emptyMap, StateFlowKt.MutableStateFlow, FlowKt.asStateFlow, kotlin.Pair with getFirst/getSecond, and MapBuilder, which I'll finish with build(). I'm keeping the class in Java with public static fields rather than porting it to Kotlin. That keeps the change small and leaves callers and the tag loop untouched. The return type widens from qo5 to Map, so any caller that relied on the old type probably needs a look. The FileResolver interface also has to exist with a single invoke(String) method, so a Kotlin lambda can adapt to it.

A test should pin down several behaviours. A key that resolves to null is skipped entirely. A tag with only one element is ignored. When two files share a value, the first file wins. Extra elements beyond the second in a tag don't matter. Finally, DmFileIndex.state.value starts out as an empty map. MapBuilder's build() yields a map that is equal to an ordinary mapOf with the same entries, so assertEquals against mapOf is a fair check.